Our Moshi DTOs mark their JSON keys with a project-specific annotation from app.util2 instead of Moshi's own field-name annotation. Every DTO should use Moshi's standard annotation, so the generated adapters clearly follow the declared wire names and we stop depending on that helper.

ReferralCodeDto and its nested Error and Result classes use @JsonName from app.util2 on every property, alongside @JsonClass(generateAdapter = true). Moshi's codegen probably reads only its own @Json for key names, so any name the custom annotation declares may not be honoured. In this file every key ("error", "result", "code", "message", "link") equals its Kotlin property name, so decoding likely behaves the same either way. Sibling DTOs with keys like "request_id" or "data" mapped to groups are where it matters. I'm swapping the import and annotations to com.squareup.moshi.Json rather than teaching the adapters to understand the custom annotation.

The documented contract must hold: both top-level fields stay nullable with no defaults, so an absent key and an explicit null both decode to null. A test should decode a referral payload with both fields set, then with keys missing or null. A second test should check that a renamed key such as request_id lands in its property. Remaining JsonName usages, and whether the helper can go, still need a look.